When no TMDB API key is configured, the person detail loader still sends its request, because it checks a hard-coded placeholder string instead of the key the build actually provides. It should return an unauthorized error without calling the network when the configured key is empty.

Right now `PersonDetailLoader` guards the request with `"YOUR_API_KEY".isBlank()`. A non-empty literal is never blank, so the unauthorized branch can never run. `peopleApi.getDetail` is always called, and a missing key shows up later as some other failure. The fix is to test the key the build injects, `BuildConfig.TMDB_API_KEY`, and import `BuildConfig`. I could read the key from settings or pass it in through the constructor. But the sibling loaders and calls (TV genres, episode, on-the-air, collection, now-playing, search) are moving to the same build constant, and this loader should match them.

The error value also changes from `UnauthorizedError` to `UnauthorizedError.INSTANCE`, to match how the other loaders now reference it. The appended sections, the mapping through `toPersonDetail` and the caching stay as they are. A test should cover two cases. With a blank key, the loader returns `ErrorResult(UnauthorizedError.INSTANCE)` and never touches `peopleApi`. With a non-blank key, the request goes out.